The driving list fragment wires up its pull-to-refresh and load-more behaviour through opaque names like `JD` and `SwipyRefreshLayout.a`. Nobody can tell what the direction type or listener is, and the code breaks whenever those names shift. The swipe layout setup should use the library's real, readable direction and listener types, with refresh and paging working the same as today.

Right now `DrivingFragment` sets the swipe layout's direction with `JD.BOTH` and registers an anonymous `SwipyRefreshLayout.a` whose `onRefresh(JD direction)` checks for `JD.TOP` to call `mPresenter.loadDriving(1)` and for `JD.BOTTOM` to call `mPresenter.loadDriving(2)`. The only import tying this to `JD` is `com.test.JD`. The swipyrefreshlayout package already provides `SwipyRefreshLayoutDirection` and `SwipyRefreshLayout.OnRefreshListener`, so I'll import the direction enum from there and rename the listener and its parameter type. The branch logic and the page arguments 1 and 2 stay exactly as they are. I'm deliberately keeping the other `com.test` imports (`Vs`, `as`, `ss`), because those types are probably still used elsewhere in this file and cleaning them up is a separate job.

`InsuranceFragment` has the same pattern with `loadInsurance`, and `FoundFragment` has the same problem with Glide and SmartRefreshLayout calls, so those need the matching treatment. Other users of `JD` should get a search before I drop it entirely. A test should check three things: a TOP swipe calls the load method with 1, a BOTTOM swipe calls it with 2, and setting BOTH still allows gestures in both directions.